When an app hands the SDK a fullscreen (interstitial or rewarded) network ad to track while keeping its own listener, the ad's controller learns that the ad loaded, but never learns that the ad was shown. Because of that, the checks that only start on display never run for these ads, such as polling for a Google ad's activity and player. The wanted outcome is that tracked fullscreen ads report when they are shown, and a Google rewarded ad also reports when it is dismissed. The app's own callbacks must keep working unchanged.

Right now NetworkAdWrapper tracks the ad object at once. Through AdFactory it gets a controller for its network and format and calls onAdLoaded. For a native ad it uses the native tracker instead. Nothing after that tells the controller the ad went on screen. The listener wrappers get their events from the listener they own, but here the app keeps its listener, so the wrapper has no show signal. For fullscreen formats that matters: the controller's onAdDisplayed path is where display work begins. PrebidAdController, for example, starts AdMob/GAM pollers there.

I want to limit this to INTERSTITIAL and REWARDED. For a Google RewardedAd there is a clean hook, fullScreenContentCallback. I can wrap whatever callback the app already set in a forwarder. The forwarder calls adController?.onAdShown() on show and wrapper.onAdClosed() on dismiss, then passes every callback through, including click, impression and failure. If the app sets its callback after handing the ad in, it would replace mine. That is a limit I accept for now. Every callback must check for a null app callback. The class check via ClassChecker.isClassAvailable comes before the `is RewardedAd` test, so apps without the Google library don't fail.

For other networks I have no callback to wrap. What the code does offer is ActivityProvider, which already sees every resumed activity. I'll have it trigger ON_AD_ACTIVITY_DISPLAYED on the SDK event registry with the activity. The wrapper registers an EventData for that event. When the resumed activity's class name is in controller.spec.adNetworkClasses, it unregisters itself and calls onAdShown once. Any other activity, or a null one, is ignored. If there is no controller yet, the handler returns early. I considered polling the current activity, but the lifecycle event is cheaper and exact.

Unregistering matters in two places. One is after the first match, so a later resume of the same activity does not report a second show. The other is releaseResources, so a wrapper whose ad is never shown does not leak in the registry. Unregistering something that is not registered should probably be harmless, but that still needs a look in the registry.

Tests should cover three cases. First, a Google RewardedAd handed in with an app callback: showing it should report the show, and the app callback should still get every call. Second, a Chartboost or Fyber fullscreen activity coming to the front should trigger the show exactly once. Third, an unrelated activity should trigger nothing. The test helper should build the activity with create() and resume it only when the test wants the show to happen. It also needs a GAM rewarded config with ex_obj and ex_dpc, so the pollers have settings to start with.